The Compose fragments in the app, ProviderActivationFragment among them, pass the result of composableLambda directly to renderComposePage. That argument's static type does not line up with the Function2 parameter renderComposePage probably expects, so these call sites do not type-check and the screens cannot be built. The pages should build and render exactly as they do now.

In ProviderActivationScaffold, when rendering is not skipped, the code wraps a new ProviderActivationContent in ComposableLambdaKt.composableLambda with key -39164794 and tracking on. It then hands that lambda to fragment.renderComposePage along with the composer and 70. The same pattern appears in FocusScaffoldContent, FocusablePropertiesContent and FocusablePanelContent. composableLambda's declared return type is probably ComposableLambda rather than kotlin.jvm.functions.Function2, which renderComposePage probably takes, and Java will not narrow that without an explicit cast.

The fix is to cast to kotlin.jvm.functions.Function2 at each call. That keeps the composer key, the tracking flag, the content object, the passed-on dirty mask and the 70 argument exactly as they are. I could instead change renderComposePage's signature, but it is shared by several fragments, and the cast is local and keeps behaviour the same. Any other renderComposePage callers need the same cast. A build that compiles these classes and a check that the page still renders are the useful tests.